The crew tests have two near-identical cases, each with its own sign-in, crew list and new crew member form: one for saving with an unknown transporter, one for saving without a vehicle. This duplicates setup. I want one test that covers both rejections in a single flow, still confirming that no crew is stored.

Today aCrewMemberWithoutAKnownTransporterIsNotSaved starts the server, signs in, opens the crew list and a new crew member form. It types "E-109" into the employee id, taps "Save driver" and checks the "Transporter not found!!" toast and that the "crews" collection still has 3 entries. aCrewMemberIsNotAddedWithoutAVehicle repeats the same setup, calls fillAllButTheVehicle, taps save and checks the "Vehicle number should not left empty!!" toast and the same count of 3. The setup is pure duplication, so I'll merge them into aCrewMemberIsNotSavedWithoutAKnownTransporterOrAVehicle.

After the transporter toast check, the merged test reuses the same home and add fragment. It calls fillAllButTheVehicle, saves again, asserts the vehicle toast and checks the count once at the end. If neither save writes anything, 3 at the end covers both. The risk is that fillAllButTheVehicle may not overwrite the employee id left on the form from the first attempt. I need to confirm it fills every field, so the second save fails on the vehicle and not the transporter.